The startup test covers the update prompt when it is declined and when the store version matches, but nothing checks what happens when the user accepts the update. We want the test to confirm that accepting downloads a non-empty package and hands it to the Android installer.

Right now the test launches, sees the update alert, and follows the path that ends in GuideActivity starting. Then it resets ShadowAlertDialog, sets server.store.version to "1.0", and checks that a second launch shows no dialog. The accept branch is never exercised, so a broken download or a wrong install intent would go unnoticed. I'll add a second run between the two existing ones, while the store still offers the newer version. It starts LoadingActivity and waits for the alert. It clicks BUTTON_POSITIVE and waits for the activity to start something.

The started intent should have type "application/vnd.android.package-archive". Its data path should point to a file whose length is greater than zero, which shows bytes really arrived and not just an empty placeholder. Waiting with waitFor is needed because the download probably runs off the main thread. I reset ShadowAlertDialog afterwards so the final "no dialog" assertion is not affected by this run.